The index manager still imports SystemProperties and Datetimes from the old v3x packages. The rest of the codebase is moving to the shared ctp versions of these classes. This file needs to point at the ctp classes so that every part of the project builds against one source for these utilities.

This index manager imports com.rentedex.v3x.common.constants.SystemProperties and com.rentedex.v3x.util.Datetimes. Across the project these two classes, and Strings too, are being consolidated under com.rentedex.ctp. Other index classes, the common bootstrap code and the meeting periodicity classes are all switching to com.rentedex.ctp.common.constants.SystemProperties and com.rentedex.ctp.util.Datetimes. If this file stays on the v3x imports, it keeps the old classes alive, and it breaks once they go away. Nothing in the file's logic needs to change. Only the two import lines move to the new packages.

I assume the ctp classes expose the same constants and static methods this file uses. That needs a quick check against every SystemProperties key and Datetimes call in the file, because a missing member will only show up at compile time. A normal compile of the module is the real test. The existing index manager tests should then pass unchanged, which shows that date formatting and property lookups still behave the same.